Several window commands misbehave, mostly in group mode. Novo, Abrir and Sair can discard work without asking. This happens after another candidacy in the list was edited, or after entries were added to or removed from the group list, because only the current candidacy's changes are checked. Gravar can miss a value still being typed. Abrir on a missing or unreadable file gives an unhelpful message and can keep the previous file's page. Validation entries show the wrong page name and can jump to the wrong table column. Scrolling does not adapt when a page grows. The promoter's name is missing from titles when a candidacy is shown.

Today `confirma_perda` only looks at `CBData.dirty`. In group mode that is not enough. When the user picks another candidacy in the list, the handler calls `para_edicao_todas`, `CBData.extract()` and loads the other one, and that resets `CBData.dirty`. So an edit made to candidacy A is forgotten as soon as B is opened, and Novo, Abrir or Sair then proceed silently. Adding or removing entries in the group list is not reflected in the flag either. I want the confirmation to cover three cases: the current candidacy is dirty, some earlier candidacy was changed since the last open or save, or the list of entries differs from what it was then.

One option is to stop the group switch from clearing `dirty`, but that flag belongs to the data layer and other code probably relies on it. I'd rather keep the state locally in the frame. I'll add a boolean that is set in the switch handler when `CBData.dirty` is true just before extraction. I'll also add a snapshot string of the `entrada` column of `CBData.Grupo`, one entry per line, and compare it against the current list. One helper takes the snapshot and clears the boolean. It runs at every point where the group is known to be clean: after Novo, after the clear path near the top of the file, at the end of Abrir (also when opening fails and the form is cleared), and after a successful save next to `CBData.resetDirty()`. When the group is not started the snapshot is just the empty string, so single mode behaves as before.

Open and save should become methods that take a `File`, so the dialog code only chooses the file. The new tests can then drive them directly. The open path must check `file.exists()` first and say the file was not found, instead of clearing the form and failing inside the parser. It must also reset `CBData.pagina` before parsing, so a file with no page saved does not reopen on the previous file's page. For errors, a plain `Exception` from `XMLParser.Open` carries a message meant for the user, such as a file that is not a candidacy. Anything else (an I/O or parse exception subclass) should get a sentence naming the file, with the exception appended. The save method calls `para_edicao_todas()` before extracting, so a cell or field still in edit is committed. It returns whether saving worked.

Some smaller fixes belong together with these. Each mounted page's frame gets a resize listener that revalidates and repaints `area`, so the scroll follows sections being shown or hidden. In `select_page`, when a non-group page is shown in group mode and `CBData.Promotor` is started, I fire `on_update("nome")` so the titles show that candidacy's promoter. In the validation tree, the group's `titulo` can come from another page, so the node label should always be `Paginas.getCaption` of the validated page's tag. When jumping to a message, `m.col` is an index into the table's cols. It has to go through `t.handler.view` first and only then `convertColumnIndexToView`, falling back to column 0 when the result is negative.

Edge cases to watch. A group that is empty or not started must yield an empty snapshot. A failed save must not reset the snapshot. When reading the entries, the `started` guard must be checked before `dados.size()`.

Tests should pin these down. Editing candidacy A, switching to B and then choosing Novo must ask, and answering "Não" must keep the data. Changing the group list must also ask. Save then open must round-trip fields from several pages and a table row, including `&`, `<` and newlines. Opening a missing file must report it and leave the form alone. A field still in edit must reach the saved file.